The notification-count operations on the merged helper (clearing, reading and writing an account's counts) and the store card builder cannot work as written. They treat their stored dependencies as types that, in this build, mean something else: a value holder instead of the per-account count store factory, and a protobuf extension class instead of the store's action handlers. The count and card code should talk to real, correctly named types, so that count operations reach the account's data store and card buttons and headers get proper handlers. Behaviour should otherwise stay the same.

Right now class e_2 keeps its dependencies in untyped fields and casts them at each use. V, W and the count writer all cast b to kotlinx.coroutines.g.c_2 and call o(target) on it to get an account's data store. The constructor taking a dataStoreFactory and a notificationsCountListener declares that first parameter with the same type. In this build, however, that short name is a value holder, not a factory. So either the call to o does not resolve, or the cast throws at runtime. Each of these methods catches Exception and reports NOTIFICATIONS_COUNT_MANAGER_FAILURE, so a cast failure would probably show up as a count-manager failure rather than a crash.

The store card builder has the same kind of problem. It casts a_3 to cs to call s(action), both for the header action and for each button. The constructor that takes actionHandlers and an imageManager also types the handlers as cs. That name resolves to protobuf's GeneratedExtension, which has nothing to do with turning an action proto into a clickable item.

Rather than hunt for a concrete class to cast to, I want one small interface for each role, named for what it does. AccountCountStoreFactory has o(target) and returns the account's data store. ShopActionHandlers has s(action) and returns an Item, with actions that do nothing giving the empty item. Both keep the method names already used at the call sites, so the bodies of V, W and the writer, and the card mapping, stay the same apart from the type they cast to. The two constructors take those interfaces. That way, whatever implements them is checked at construction rather than at each cast.

A few nearby references get the same treatment. When only the image bit of presentFields is set, the header is built with com.google.android.libraries.gstore.shop.a.b_2.a as its action item; it should be the empty item, com.google.android.libraries.gstore.shop.item.EmptyItem. The interaction logs from com.google.android.libraries.c.c.j_2.H get an explicit Impression type, so the card gets the impression it expects and a mismatch fails at compile time. In the promo path I switch the call to androidx.compose.d.b.o to named arguments (holder, target, listener, completion, index 17), so it is clear which value fills which role.

Some edge cases matter. target is nullable in all three count methods, and the interface keeps o's parameter nullable, so the null path is left as it is. The write path sends a counts update with kind 13 through the data store. That update sets the changed flag only when the total or the tagged counts differ. The notification afterwards relies on that flag, so the factory has to return the same store that W reads, or the counts will look unchanged. For buttons, a click listener is still attached only when bit 0x40 of the button is set. Badges (bit 4) and partner logos (bit 0x10) are untouched.

Other changes follow. Every place that constructs e_2 with these two constructors must now pass an implementation of the new interfaces. The real handler and factory classes need to implement them, which still needs a look. Tests should cover a few things. A fake factory whose o returns an in-memory store should let V clear the counts, W read them back, and the writer report success and notify only on a real change. A fake ShopActionHandlers should check that the header and each button get the handler for their own action. An image-only header should carry the empty item.